The tariff presenter for this screen fails to build, so the tariff screen cannot ship. Its date formatting goes through a call that does not exist, and the "days count" price text is resolved through the wrong plural lookup on the resource provider. Dates should render in the user's own zone, and the days text should use the right plural form with the number filled in, for both recurrent and one-off tariffs.

In `formatDate`, the code builds a `LocalDateTime` from `Instant.O(dateTimestamp)` using the system default zone. `Instant` has no member named `O`, so this cannot compile. The timestamp is a `Long` and is probably epoch milliseconds, so `Instant.ofEpochMilli` is the right factory. `ofEpochSecond` would also compile, but it would put dates tens of thousands of years off if the values are millis. I still need to check what unit the data source sends. Keeping `ZoneId.systemDefault()` preserves the documented intent that the same instant can fall on a different day in different zones.

The price text is set in two places, once for the one-off result and once for the recurrent one. Both call `resourcesManager.getQuantityString(ResIds.daysCount, daysCountLimit, daysCountLimit)`. The comment explains the doubled argument: one picks the plural form and the other is the format argument. I'll move both call sites to the provider's quantity-with-format-args variant, `getQuantityString2`. The existing overload probably doesn't substitute the argument the way this string needs, though the provider's signatures still need a check. Fixing only one site would leave the two tariff types inconsistent. Nearby, `MyTariffsPresenter` is also becoming `internal`.

Tests should check three things. `formatDate` should produce the expected day for a known millisecond value in a fixed zone. The price text for 30 days should request the quantity resource with quantity 30 and argument 30. Both result paths should do the same.